The map type picker dialog carries misleading names. Its constructor parameter holding the Context is spelled mContact, which reads like an address-book contact, and its view binding field is called mDialogAccountBinding, as though it belonged to an account dialog. Both make the class harder to read and search. I want these names to describe what they actually hold, so the dialog reads consistently with its own binding type and with the rest of the code. The dialog's behaviour must stay exactly as it is.

DialogMapType is an AlertDialog. Its context goes in through a private val named mContact. In onCreate it inflates a DialogMapTypeBinding into a field called mDialogAccountBinding. After that it makes the window background transparent, sets the layout to full width and content height, and wires four option layouts: satellite, normal, terrain and hybrid. Each option calls mOnClickMapType.onClickType with the matching MapType and then dismisses. The names are the only problem. "Contact" is most likely a slip for "context", and "Account" looks left over from another dialog, because the binding type is DialogMapTypeBinding.

I am renaming mContact to mContext and mDialogAccountBinding to mDialogMapTypeBinding. The first matches what the value is, and the second matches the binding class. This is a plain rename. The click handlers, the dismiss order and the window setup keep their current form. The constructor parameter is a private val, so callers that pass the context by position are unaffected. A caller using a named argument (mContact = ...) would break, so I still need to search for one. The binding field is private, so no outside code can reference it. The layout IDs, including the spelling layoutSatelite, come from the XML and stay as they are.

I am doing the same kind of cleanup in the preference extensions, where parameter names were copied from other setters. saveKeepScreenOn now takes isKeepScreenOn instead of isVibrate, and putPrivacySettingLocation takes privacySettingLocation instead of rate. The keys written to storage do not change. No new test is needed. The existing build and any dialog or UI tests should still pass, and a manual check that each option reports its type and then closes is enough.